Two screens react badly to unexpected answers and to slow loads. When the server answers a campaign application with 204 and no body, the app should not crash. It should show the usual "다시 시도해주세요." toast and keep the form open so the user can try again. A booking answered with 204 should likewise show one toast and stay on screen. On the booking calendar, tapping another day must not leave the previous day's time slots visible while the new day's slots load. A user could otherwise pick a slot that belongs to the wrong day.

In Campaign_Register_Activity, both network tasks read the body from con.getInputStream() when RESPONCE_CODE is HTTP_OK, and from con.getErrorStream() otherwise. A 204 is not HTTP_OK, so the error branch runs. HttpURLConnection returns null from getErrorStream() when there is no error body, and a 204 has none. Wrapping null in an InputStreamReader throws on the background thread, so the user probably never sees the retry toast. The narrow fix is to fall back to getInputStream() when getErrorStream() is null. The rest of the existing non-OK handling then runs unchanged and shows "다시 시도해주세요." I fix both copies of this read, because both tasks in the activity share the pattern.

In Reservation_Activity, Get_Reservation_Time.onPreExecute clears reservation_time_am_models and reservation_time_pm_models, but the adapters are only notified in onPostExecute. Until the answer arrives, the grids keep the views they drew for the day before. When the user taps the 14th after choosing a slot on the 12th, the old morning slots stay on screen while the request is pending. Notifying reservation_am_adapter and reservation_pm_adapter right after the clear makes the grids empty at once.

Notifying early exposes a second problem. doInBackground currently adds rows straight into the shared model lists. Once the adapters know the lists are empty, a layout pass on the UI thread can run while a worker thread is growing those same lists. That risks an adapter count mismatch. So the task collects into its own am_rows and pm_rows and hands them to the shared lists on the UI thread. The date-list task has the same write-from-background pattern with reservation_date_models, so it gets a private rows list too. There, onPostExecute clears the shared list before addAll. A month asked for earlier may finish in between, and clearing keeps its rows from piling up with the current month's. I prefer this to synchronizing the lists. Adapters read them from the UI thread without any lock, and moving the writes to that thread is the usual Android answer.

For the booking path answered with 204, I want a test as well. Whether its response reading has the same null-stream issue still needs a look. Either way, the expectation to pin is one toast and a screen that does not finish.

In the tests, pickSlot already walks the calendar grid to tap the 12th. I pull that into a tapDay(booking, day) helper so a test can tap a second day. The application test overrides POST campaign/apply/ with a 204 empty reply. It fills the form, confirms, waits for the "다시 시도해주세요." toast, and asserts the form is not finishing. The booking test does the same against POST reservation/ and waits for shownToastCount() to reach 1. The day-switch test first picks a slot and lets it draw. It then overrides GET reservation/time/ to block on a CountDownLatch, taps the 14th, and lets time pass. It asserts that the morning grid has zero child views. Checking child views rather than the adapter count matters, because the adapter count is already zero after the clear. Only the drawn children show the stale slots. Finally it releases the latch and waits until the afternoon grid's adapter reports the one returned slot. That checks the rows still arrive once the answer comes in.